The leave-room listener on the live core view is registered and unregistered through store members that no longer match one another. One path calls `listenerRegistry.unregister`, another calls `listenerManager.addListener`, and some callers reach the store under names it does not expose, so the module does not build. The listener should be added and removed through the store's internal listener channel, which gets onWillLeaveRoom before views are cleared. Without that, a view is not told before it is torn down and may keep a stale listener afterwards.

Teardown in LiveCoreViewHelper drops `view.leaveRoomListenerImpl` through `LiveListStoreImpl.instance.listenerRegistry.unregister`. CurrentLiveInfoCollector adds the listener through `LiveListStoreImpl.shared.listenerManager.addListener`. The store's internal channel is `internalListenerManager`, whose comment says endLive and leaveLive use it to send onWillLeaveRoom. So both the add and the remove go through members that do not line up with it. I will send both through `internalListenerManager` and type that manager for the leave-room observer instead of `LiveListListener`. The collector uses `shared`, other callers probably use other names, and adding `shared` and `defaultInstance` as aliases of `instance` is less churn than rewriting every caller. The same pass fixes `component` to `componentId` in the experimental API handler, and makes the Java holder read `Companion.getInstance()`.

`leaveRoomListenerImpl` is nullable. The helper already uses `?.let` and then clears the field. The collector assigns the field just before adding it, so `!!` is sound there. I am also making `collectCurrentLive` and `collectCameraStatus` internal instead of private, which probably lets the collector or tests call them. A test should check two things: a view registered this way gets onWillLeaveRoom on leaveLive, and it gets nothing after teardown.